Reading progress is lost when a book is added to the shelf from its info screen. If I open a book's info page, tap to start reading, move ahead a couple of chapters, go back, and then tap "add to shelf", the stored book ends up on the shelf without my reading record. The current chapter is gone and the book is no longer marked as read. The info screen seems to keep an old copy of the book and save that. Adding to the shelf after reading should keep where the reader left off, because users expect the shelf to resume from their last chapter.

BookInfoActivity holds a baseBook that it fills when the screen loads. Tapping start read sends the book to ReadActivity in the intent. While the reader is in front, it keeps the current chapter and the read flag in ObjectBox. When the user comes back, BookInfoActivity still has the baseBook it loaded at open. The add-shelf handler probably writes that copy to ObjectBox, which I still need to confirm in the click code. If so, it replaces the reader's current_chapter_id, current_chapter_displayOrder and is_read with the stale values. The screen never re-reads the stored book after it comes back to the front.

I could re-read the book only inside the add-shelf click. But baseBook drives other things too, such as the shelf button label and where start read begins. So I would rather bring baseBook up to date each time the screen resumes. In onResume I will copy the reading fields, the collect flag and isRecommend from ObjectBoxUtils.getBook(book_id). I copy fields instead of replacing the object so that anything the screen loaded from the server stays in place. There are two edge cases. baseBook may be null if resume runs before the book has loaded, and the stored book may be null if the book was never saved. In both cases onResume does nothing, and the screen keeps what it has.

The test has to behave the way a device does. The reader must get its own copy of the book, not the same Java object. Otherwise the reader would update baseBook directly, and the test would pass even without the fix. So I write the started intent to a Parcel and rebuild it with Intent.CREATOR. To drive the lifecycle I keep the ActivityController from open() in a field. That lets me pause and stop the info screen, and later restart and resume it. Moving through chapters needs ReadActivityTest.nextChapter, a helper that is now public. It taps right once for each page left in the open chapter, then waits until the next chapter's display_order is open. Its loader helper also becomes public.

The test opens book 101 and starts reading. It advances two chapters, finishes the reader and resumes the info screen, then taps add to shelf. Then it checks the stored book: is_collect is 1, current_chapter_id equals store.book(101).chapterId(2), and is_read is 1. Those three checks cover the shelf flag and the reading record that the stale copy used to overwrite.